In the HTML editor, selecting a gadget fills the property grid, but a locked gadget's position and size can still be edited there. Those fields should be read-only for locked gadgets. The left tree and palette column also has no set width, which makes it awkward to use.

When the canvas selection changes, `selectionChanged` in HTMLEditorContent syncs the tree. Then it either clears `propertyPanel` or calls `selectWidget` on the first selected gadget. The editable state of each row is probably only worked out elsewhere, such as when a lock is toggled, so it isn't refreshed on selection. A locked gadget's place and size then show as editable. Right after `selectWidget`, I'll call the panel's existing `updateEditableStates` and `updateValueBoxEditable`. That recomputes per-row editability and the value box for the newly selected widget. I won't add a separate lock check in this class, because that would duplicate the panel's logic. I'll also update the method's Javadoc.

Separately, `leftSide` gets a preferred size of 260 by 600 so the west region has a sensible default width. A test should select a locked gadget and check that the position and size rows can't be edited while other rows still can. It should also check that selecting an unlocked gadget makes those rows editable again.